In the region picker callback of the add-receipt-address screen, the buffer holding the on-screen label has a numbered name, provinceAreaStr1. It sits next to provinceAreaStr and is easy to confuse with it. The name should say it is the displayed region text, and behaviour must not change.

In onSelectComplete the loop walks the picked MapData entries and builds two buffers at once. provinceAreaStr gets each name followed by "/" and ends up in areaStr. provinceAreaStr1 gets the bare names concatenated and goes to tvSelectRegion. The only thing telling them apart is the trailing digit, so a reader can easily grab the wrong one. I'll rename the label buffer to regionText, which matches what tvSelectRegion shows. I'm keeping provinceAreaStr as it is because it feeds areaStr, and renaming both would make this cleanup bigger for no gain.

The variable is local to the method, so nothing outside needs to change. The related renames in other activities are separate cleanups. Behaviour stays identical. For picks A, B and C, the label should still read "ABC", areaStr should still be "A/B/C/", and regionSelected should still become true. A test should check those values, and also the empty-array case, where the label is empty.